The shared ZenlaToViewModel provider no longer compiles against the Koin version we ship. Its getViewModel call passes an extras lambda and an explicit class, and that version's overload accepts neither. Fragments that share one owner and qualifier must still get one shared instance.

Right now SharedZenlaToViewModel.invoke calls fragment.getViewModel with the qualifier, the owner lambda, the extras lambda, ZenlaToViewModel::class and the parameters. That is the newer Koin signature. The Koin the app builds against takes a qualifier, an owner supplier that returns a ViewModelOwner, and parameters, and it gets the class from the reified type. So I wrap the supplier as a lambda that calls ViewModelOwner.from(owner()), and I let the return type infer ZenlaToViewModel. I keep it a lambda instead of resolving the owner early because the owner must still be read only when invoke runs. I drop extras because this API has nowhere to put it.

The extras constructor property probably stays, unused, for now. Whether to remove it needs a look at the callers. The KDoc should say that extras is ignored. The same fix is needed in the other fragment ViewModel lambdas. A test should check that two fragments with the same owner and qualifier get the same instance, and that the owner lambda is not called before invoke.